The team stat detail screens, create-chance among them, pass a bare 266 as the request event code when they load team match stats. Readers can't tell what 266 means, and the value is copied across many fragments. It should read as a named refresh event, shared so all screens stay in step.

TeamStatDetailCreateChanceFragment builds a PerStatListPresenter if needed. When NetUtils reports a network, it calls onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", the team id, the competition and season ids from mTeamInfo, 58 and false. The corner, header, cross, dribbling, fumble, shot, save and tackling fragments make the same call with the same 266. Only the stat-type argument near the end differs, except that the shot and save fragments pass BaseLazyFragment.TAG_LOG as the tag. I'll point every fragment at one shared constant, Constants.EVENT_REFRESH_DATA from com.quasator.football.common. I'm not adding a per-file field, because that would just copy the number again.

The constant must equal 266, or the presenter will probably tag the response differently. I still need to check how the presenter and the view callbacks match on that code. The other arguments, the no-network branch and the unchecked use of mTeamInfo stay as they are. A test should check that the refresh call still sends 266 with stat type 58.